The RTSP stream settings and the RTSP TLS switch are wired through custom combine and collect helpers and hand-built continuation objects. That makes these collectors hard to follow and out of step with the other startup tasks, which are moving to ordinary suspend code. I want both collectors written as plain coroutine code with the standard flow operators, plus one launchable body that starts either collector. Behaviour must stay the same: settings changes are applied, and a TLS change restarts a running server.

Today RtspTlsContinuation0 merges the five stream setting flows with FlowCombining.combine and a StreamSettingsMerger. It then hands the result to AutomationComposables.collectEach with a SettingsUpdateContinuation built with the index 14. RtspTlsContinuation2 also uses collectEach over settings.rtspTlsEnabled and forwards each value to RtspTlsContinuation1. That function writes manager.rtspTlsEnabled only when the value differs, and restarts the server if rtspServer.startRequested is set. Nothing in this file is a launchable body. Callers probably build the coroutine some other way, which is the part the other startup tasks are dropping.

I'll use kotlinx's combine directly, with RtspHolder::RtspSettings as the transform, and collect into holder.apply. I still need to confirm that RtspSettings takes the five values in this order and that apply exists on the holder. The TLS flow becomes a plain collect. The fail call after it stays, because a SharedFlow never completes. The manager's flag is now tlsEnabled, so both the check and the assignment must use that name, and any other readers of the old name need a look. For launching, I'll add a class that implements suspend (CoroutineScope) -> Unit and takes the holder, an unused completion and a kind byte. This matches the shape AppStartupLambda now has. Kind 0 runs the settings collector, and any other kind runs the TLS collector. Call sites that pass 2 work, but the ones creating it need checking.

A test should pin down three things. First, with kind 0 nothing is applied until all five flows have emitted, and each later change is applied again. Second, with kind 2 a new TLS value restarts the server only when startRequested is true. Third, emitting the same value twice leaves the flag alone and triggers no restart.